Dimension conversions across the play and playback UI are written two ways: dpToPxInt(n) and n.dpToPxInt(). Move every call site, including OfflineHelpPopupView, to the single n.dp property form from com.galtedex.core.utils, so sizing code reads the same everywhere.

In OfflineHelpPopupView the landscape branch makes the close button visible, resets the title bar's top margin with dpToPxInt(0) and then hides the title bar. That is the only use of the dpToPxInt import in this file, so I swap it for the dp import and write 0.dp. Converting zero gives zero either way, so the margin stays the same. The portrait branch, where the status-bar offset is applied, stays as it is.

The same swap has to happen at every other call site across the play and playback views: the item decorations, spacing config, adapters, PTZ views and bottom controls. I keep it a mechanical replacement and leave the surrounding arithmetic alone. One example is the cellScale multiplication, which still truncates to whole pixels. Nothing here needs a new test. A build plus a layout check in both orientations should be enough to confirm the margins and sizes look unchanged.